The view-binding classes for the live-streaming screens and several dialogs do not build, because every lookup of a view id goes through `R.ViewIds`. The generated resource classes do not offer that: Android puts view ids under `R.id`. As a result, `LiveSettingFragment` and the other screens cannot bind their clickable views. Each lookup should use the real id member from the same R class it names today. The bound views, their click handling, the error messages and the binding order should stay exactly as they are, so that the fragment and dialogs compile and wire up their taps again.

In `LiveSettingFragment_ViewBinding`, the constructor resolves about thirty views one at a time. Each call is `Utils.findRequiredView` with a quoted description, "method 'onViewClicked'". The result is kept in a `...View` field so unbind can clear it later, and a `DebouncingOnClickListener` is attached that forwards to `target.onViewClicked(v)`. Every id in this code comes from a nested `ViewIds` class. Some go through the unqualified `R`, and others go through the fully qualified `com.briralia.handshop.R`. Android's generated R classes put view ids in a nested class named `id`. So as far as I can tell, `R.ViewIds` names nothing and these references do not resolve.

The fix is mechanical but has to be exact. Each `ViewIds` becomes `id`, and the R class on that line stays what it is. The comment above the first lookup notes that ids come from both `com.briralia.sswb.R` and `com.briralia.handshop.R`, and that each id must exist in the R class named on its line. So I must not make the lines uniform. `imgLiveShare`, `imgHintClose`, `imgFlipCamera`, `imgBeauty`, `imgObtainShop`, `tvPublish`, `tvHistory`, `imgLiveInvite`, `imgHot`, `tvFunUnderline`, the record-timing views, `imgSettingMore`, `imgToLiveBack` and `imgBackRecordReplay` keep the handshop qualifier. `imgClose`, `imgLiveClose`, `tvLiveShop`, `etChat` and the rest keep the bare `R`. If I moved an id to the wrong module's R, it would either fail to compile or, worse, resolve to a different integer that the inflated layout does not contain.

I could try other routes instead. I could add a `ViewIds` alias, but R classes are generated, so an alias would have to live somewhere else and would hide the real source of the ids. I could switch everything to a single static import of one R, but that breaks the two-module split. Renaming the member directly is the smallest change that matches how the rest of Android code reads ids.

The same broken pattern shows up in other binding classes, and they need the same treatment. `LiveAnchorCloseAct_ViewBinding` mixes the bare `R` with handshop's R. `UpdatePayPasswordFragment_ViewBinding` uses only the bare `R`. `SelectAddressDialog_ViewBinding` uses `com.briralia.sswb.R` for `btnCancel`. `ShareMoreDialog_ViewBinding` also uses `findOptionalViewAsType` and `Utils.castView`. `castView` takes the id as a second argument, so that argument must change along with the lookup, or the line would still not compile. Further binding files probably have the same pattern, and I should search the project for every remaining `ViewIds`.

Some things must stay as they are: the description strings, the `DebouncingOnClickListener` wrapping, and the order of binding. The comment near the end says `imgBackRecordReplay` is declared first but bound last, and that unbind clears views in the same order they are bound. Reordering anything while editing would change unbind behaviour. So I touch only the id expression on each line.

For verification, the first check is that the module compiles with no `ViewIds` reference left. Beyond that, a test should inflate the fragment's layout and build the binding. It should confirm that every required view is found without an `IllegalStateException` and that a click on a sample view from each R class reaches `onViewClicked` with that view. A second test on the dialogs should confirm that a missing optional view leaves its field null, and that `castView` still returns the expected type for `btnSure`, `tvCancel` and `btnBotFun`.